The submit listener on the "already seen a specialist" wizard page does not build. It uses page names it cannot resolve, and it gives the token field's error style in a form the field does not accept. It should build, and an empty specialist type should still show its error.

The submit click listener reads `frag.binding!!`, `specialistTypeField`, `specialistNameField`, `reasonField`, the view model's `answer` and `specialistType`, and `AlreadySeenSpecialist2UiState`. These are now extension properties and a typealias in `app.alreadyseen.specialist`. They map onto the binding's real views (`specialistTypeTokenField`, `whyTextArea` and others) and onto the view model's `currentText` and `selectedValue`. The listener's package does not import any of them, so I need to import each one the listener uses.

The second problem is in the empty-type branch. It calls `setState(ErrorTokenStyle)`, which passes the type name where the token field expects a style value. The new `SpecialistTypeWatcher` resets the field with `DefaultTokenStyle.INSTANCE`, so the error style probably exposes its single value the same way. I'll pass `ErrorTokenStyle.INSTANCE`.

The `binding` getter already does `_binding!!`, so the extra `!!` is redundant but harmless, and I'll leave it alone. A test should submit with no specialist type and check three things: the field takes the error style, the error label and icon become visible, and the label shows `cr_generic_empty_error`. Typing afterwards should put the field back to its default style.